The rescue-contract screen is hard to read and carries a limit that can drift. The cap on how many exact items a request may list is written as a bare 16 in two places here and again in the other rescue page, so changing the server's limit would quietly leave the client out of step. Local variables are also misleadingly named: the selected contract is held in a variable called `identity`, right next to calls to `RescuePresentation.identity`, and request bodies are a one-letter `p`. Behaviour should stay exactly the same while the code becomes clearer and the item cap has a single source.

Today the item form limits the list in two ways. It enables "添加准确物品" only while `items.size() < 16`, and the picker callback skips a stack that is already listed and appends a new `Requirement` with count 1 only while the list is below 16. The other rescue computer page has the same literal on its "搜索添加准确原物资" button. Three copies of one rule, with nothing tying them to whatever the server enforces, is the real problem. I'll point all of them at one shared constant, `RescueRules.MAX_ITEMS`. I still need to check that it holds the same value as the old literal, or the comment "stops at 16 entries" turns wrong and the UI stops matching the server.

The naming is the second problem. In `act`, `identity` holds `current()`, which is the whole selected contract JSON. The reduced identity fields come from `RescuePresentation.identity(identity)`, and the result is then called `payload`. Reading `RescuePresentation.n(identity, "offer")` or `s(identity, "status")` makes it look as if offer, status, photo and mine sit on an identity object. They are contract fields. Renaming the local to `contract` in `act` and in the action branch of the render code makes the two roles clear: the contract is read for display and decisions, and the identity-derived payload is what gets sent. Likewise `send`'s parameter `p` becomes `payload`, and so does the `p` in the dispute/offer submit lambda, which matches the name `act` already uses.

Another option was to leave the names alone and add comments. But the comments already explain the behaviour, and the confusion lives in the identifiers themselves, so I rename. I'm leaving the 16000 body-length check in `send` as a literal. It is a different limit, on the serialized request, and it isn't part of this cleanup.

These renames have to keep the lambdas compiling. `contract` is captured by the photo button's lambda, so it must stay effectively final, as `identity` was. It is assigned once, so that holds. In the submit lambda, `payload` must not clash with any other local in that method. There isn't one, but I'll check when compiling. The early return on `contract.size() == 0`, which offers only the refresh button, must keep the same condition. `send`'s contract is also unchanged: it still drops the call while `waiting` is non-empty, still mutates the caller's object by adding page, filter, `acknowledgedRules` = 1 and `id` only when absent, and still only sets the status message when the body is over 16000.

The same kind of cleanup is happening in neighbouring client code. Photo chunk sizes and the legacy byte cap are moving to named policy constants, and the sticker composer's 20-pixel row and 18-pixel width now use model constants. So `RescueComputerPage` gets the same `MAX_ITEMS` substitution, and no other caller of `send` should need to change because the parameter rename is internal.

Tests should pin down behaviour, not names. With the list at the cap, the add button is disabled and the picker callback adds nothing. Below the cap, a new item is added with count 1, and a duplicate item is ignored. `send` still fills in the selected id only when the payload lacks one, and it still keeps an explicit id. The agree confirmation text still shows the contract's offer amount. Both rescue pages should report the same cap, taken from one place.